The apps list's empty message is stale. It is chosen once, when the view is built, from whether someone is signed in. After the user signs in or logs off, it keeps telling them the wrong thing, such as asking a signed-in user to sign in. The message should always match the current session.

Right now the fragment's view-creation code sets the empty view's text once from Session.hasCurrentUser(). It picks R.string.list_empty or R.string.list_empty_nosign, and it also sets the grey text colour. Nothing touches the text again. But the session changes while the fragment lives, through login, log-off, or a launch that already has a session. When that happens the cursor is reloaded, yet the text stays frozen. The cause is that the choice is bound to view creation and not to data arrival.

I'll make the choice in onCursorLoaded, right after swapCursor. Every session change ends in a re-query there, so that is the point where the text should be correct. I'll guard on listView being non-null and reach the text through listView.getEmptyView(). The colour only needs setting once, so it stays in view creation. The tests in both states should check that the empty view's text equals the matching string, with the login menu item shown when signed out and the profile and search items shown when signed in.